The address and site selection screens, and the trade-detail list in the depth view, call RecyclerView and LinearLayoutManager members by single-letter names such as e, g, a and b. It is unclear what these calls do, and they may not line up with the RecyclerView library the project builds against. The calls should use the library's documented scroll, touch-listener, position and orientation methods, so the code is readable and each call does what it appears to do.

In this activity, three places call recyclerView.e(...) with a position: restoring the saved selectedIndex, entering edit mode, and after an address is added. One place calls recyclerView.g(adapter.getItemCount()) just before the 600 ms delayed animation lookup. Going by context, e is the instant jump and g is the smooth scroll. The comment about letting the scroll finish before findViewByPosition only makes sense if g animates. So I map e to scrollToPosition and g to smoothScrollToPosition. I keep the arguments exactly as they are, including getItemCount() for the smooth scroll.

The same mapping applies to the sibling files: the trade address screen, where b on the layout manager is setOrientation, and the depth view, where a is addOnItemTouchListener and g(child) is getChildAdapterPosition. Other callers still need a look. The selectedIndex <= addressList.size() bound stays untouched. Changing it would be a separate fix. A check should confirm that each screen compiles and that opening, editing and adding still leave the right row visible and animated.